WhatsApp announcements are broken in two ways. When the service handles a notification without having been started as a real service, its locale setup uses a context that was never attached, so the saved speaking language cannot be applied and the announcement can fail. The spoken phrases also run words together: "message from" and "missed call from" have no space before the sender's name. Announcements should speak in the user's chosen language and say the sender's name as a separate word.

Right now handleNotification receives the listener's Context and uses it for SharedPreferences and the AudioManager, but announce() calls ConfigHolder.applySavedLocale(this). On older Android (below O) the class is used as a plain object, not started as a service. So `this` has no base context, and getResources() or preference access through it will fail. The locale helper the rest of the app now uses is LocaleHelper. The settings screen already imports it, and tests reset LocaleHelper.prefs. So I switch this call over to LocaleHelper too and drop ConfigHolder here.

To make `this` usable as a Context, I attach the incoming context as the base context in handleNotification, but only when getBaseContext() is null. That way a properly started service keeps its own base and I never attach twice, since attachBaseContext throws if a base is already set. I prefer this to passing the context into announce() and the locale helper. The helper takes the announcer itself, and any other calls that go through `this` then work the same way. I add a short comment so the guard isn't read as dead code.

The string fix is simple. "You have a new whatsApp message from" and "missed call from" get a trailing space so the sender name is not glued on. The plain "You have a new whatsApp " branch already ends in a space. A test should drive handleNotification with a WhatsApp StatusBarNotification on a bare instance. It should assert that nothing throws and that the spoken text contains "from " followed by the sender. It should also reset LocaleHelper.prefs between tests, because that static cache outlives the application.